Our feedback code calls the Umeng feedback SDK through unreadable short names such as e_2, a_2, f.k, b() and a(...). Nobody can tell which callback means what. The callback, the activity, the feedback check and the test should use the SDK's readable names with no change in behaviour: the feedback screen still closes once the user's reply is sent.

FeedbackFinishCallback implements com.umeng.fb.e_2 and overrides b(List<f.k>) and a(List<f.k>). Only the comment and the finish() call in its body show that a(...) is the one that closes the activity. The same names show up elsewhere. FeedbackActivity holds a conversation of type f.a_2 from new a_2(this).b() and calls a(content), then a(callback). FeedbackCheck and MeTabJobsTest use the same opaque chain. The problem is readability. Overloaded a(...) calls hide whether we are adding a reply or syncing, and which list comes from the developer and which from the user.

I'll switch every use at once to SyncListener, onReceiveDevReply and onSendUserReply on the listener side. Elsewhere I'll use FeedbackAgent.getDefaultConversation(), addUserReply, sync, getReplyList and model.Reply. Doing it piecemeal would leave mixed types that don't line up. The SDK dependency providing these names probably needs checking. Behaviour must stay the same. finish() runs only in onSendUserReply, and FeedbackCheck still stores HAS_FEEDBACK_KEY when dev replies are non-empty. The test should keep confirming that the last reply holds the text, the phone number and the name, and that the activity finishes.